Palestine's food distribution screens for entering a personal ID and for scanning cannot be wired up through their dedicated injector. It builds its presenter from more than a dozen dependencies, most of which the application and activity components do not offer, and it wraps that presenter with an unclear helper. So both screens still go through the generic food-distribution injection path. They should be injected through their own injector and receive a view model factory backed by the disbursement transactions and the mesh. Field staff need these two entry points to work before a distribution can start.

Today the injector's constructor switches on the case index. Both branches do the same work: they keep the activity injector as the component and build a FoodDistributionPresenter from fifteen arguments. Those arguments are disbursement, PS disbursement and secondary disbursement interactors, an mz use case, a data repository, an ht use case, a beneficiary interactor, session and utility providers, a core dependency, the mesh, a common service provider and a trailing 1. The inject method then gives each screen its android injector and a vmFactory. That factory is a ProviderHolder around mb.a_2.a(presenter), whose meaning is unclear to me. Each screen also gets its configuration from activityInjector.sessionProvider at inject time.

The trouble is the presenter's shape. Most of those dependencies probably don't exist as fields on AppComponent or ActivityInjector, so the injector can't be used. The activity injector currently maps the ID and scanner screens onto the generic injectPSFoodDistributionScreen path. The view model the screens actually need is a PSFoodTeldaTixViewModel, and it only takes a DisbursementTransactionDao and a MeshApi. So I'm reducing the presenter to a provider over exactly those two things. It lives in the ml.scopecardsdistribution package because the injector already imports it from there. It builds a new view model on every get(). Both constructor branches call it with appComponent.disbursementInteractor and appComponent.meshProvider.

For the wrapper I'm using Dagger's DoubleCheck.provider rather than keeping the unclear helper. Because the presenter creates a fresh view model per get(), something has to memoize it, or a screen asking its factory twice would get two view models. DoubleCheck does that memoizing. A new DoubleCheck is built on every inject call, just as the existing comment says of the ProviderHolder, so each injection gets its own cached view model, and a screen re-injected after recreation gets a fresh one. I'm leaving the configuration read from sessionProvider at inject time alone.

Outside this file, AppComponent has to expose two new providers. The first, disbursementInteractor, hands out the database's disbursementTransactionDao(). The second, meshProvider, is the existing mesh API provider. ActivityInjector has to route PSFoodDistributionByPersonalIdScreen to this injector with index 0 and the scanner screen with index 1. The basket, confirmation and new-beneficiary screens stay on the generic path, because their other injector also needs a collector dialog that isn't available. I still need to confirm that the inject-side switch selects the screen the way those indices assume. Since both constructor branches are now identical, a mismatch there would only show up as a bad cast.

A test should inject each of the two screens and check several things. The vmFactory must return the same view model instance on repeated get() calls. Two separate injections must yield different instances. The configuration must equal what sessionProvider returns at the moment of injection. The android injector must be set. Another check should confirm the view model is built from the DAO and mesh that AppComponent provides.